In the Standings sorting code, the local variable names do not match what they hold. Points are stored in variables called rank, wins are stored in variables called seed, and seeds in variables called id. This makes the tie-break ordering (score, then wins, then seed) hard to read and easy to get wrong when editing. Rename the variables to match their values, with no change in behaviour.

The points-based sort reads getPoints() into rank1 and rank2. It then swaps the two entries when rank1 is less than rank2. In the score-based sort, getWins() goes into seed1 and seed2 and getSeed() goes into id1 and id2. Only after that do the comparisons run: score first, then wins via the "seed" names, then seed via the "id" names. Anyone reading "seed1 < seed2" would think seeds are being compared when wins are. That is exactly how someone could later "fix" the wrong tie-breaker.

I'll rename by meaning: points1/points2, wins1/wins2, seed1/seed2. The name seed moves from holding wins to holding seeds, so I have to rename carefully. Every wins and seed comparison in the compareEntries block needs its new names. If any spot keeps an old name, it would quietly compare the wrong field or fail to compile. Score keeps its name. The comparison operators, the breakMethod early exits and the swap logic stay as they are. This is a pure rename, so a test should check that the ordering is unchanged. It should cover score ties broken by wins, wins ties broken by seed, and the points sort.